The recursive update routine, like several neighbouring float routines, reaches its linear-algebra kernels through local helper classes instead of the reference BLAS and LAPACK routines from the netlib Java library already on the classpath. The helper names are misleading: a helper with "Givens" in its name is used to generate a Householder reflector, and in a sibling solver a "gemv" helper is called where a rank-one update is meant. Every kernel call should go straight to the matching reference routine, with identical arguments and results, so the code can be checked line by line against the LAPACK documentation.

At present RecursiveGivensUpdate runs two loops, one per storage orientation. They build columns of X and Y and update rows or columns of A through a long run of Gemv.compute calls, scale the new columns with VectorScaler2.scale, and generate each reflector through GivensRotation2.generate. The reflector step wraps the scalar and tau in floatW holders and writes alpha.val back into a afterwards. The arguments are already in reference order: a trans string, m, n, alpha, the matrix with its offset and leading dimension, x with offset and stride, beta, and y with offset and stride. The scale calls take n, a factor, an array, an offset and a stride. So these helpers probably mirror sgemv, sscal and slarfg one for one.

The problem is the naming more than the arithmetic. GivensRotation2 does not build a rotation. What it is fed (order, a floatW alpha, a vector with offset and stride, a floatW tau) is exactly the input of slarfg, which generates an elementary reflector. In the sibling SymmetricPackedSolver, BlasGemv.gemv is called with no trans flag and no beta, which is really sger. A reader checking these routines against LAPACK has to open every wrapper to learn what it does. Calling Sgemv.sgemv, Sscal.sscal and Slarfg.slarfg directly removes that step, and the netlib imports make the dependency explicit.

I could instead rename the helpers so their names are honest. That still leaves a layer that only forwards its arguments, and it does not line the call sites up with the reference names that appear in LAPACK's own source. Since the argument lists already match, direct calls are the smaller change: every argument stays as it is, and only the callee changes.

The reason to keep every argument untouched is ordering and aliasing. Several calls write scratch into rows 0 to i-1 of the current X or Y column with beta 0 and then read that scratch in the next call, as the comments at xCol and yCol say. The scale by tauq or taup has to come after every term is summed. Because beta is 0 on those scratch writes, sgemv overwrites the stale contents rather than adding to them, and I am relying on the reference routine treating beta 0 that way. The sizes can reach zero: rowsBelow, rest and colsRight shrink as i grows, and k can be 0. Reference sgemv and sscal probably return early when a dimension is 0, but I should confirm the helpers did the same so nothing changes at the last row or column. For slarfg, tau starts from sst[offSst], and the routine probably sets tau to zero when n is 1 or less. The write-back of alpha.val into a[offA] must remain.

The same swap is needed in BandLapackFloat, SymmetricPackedSolver, HessenbergReduction and RcondEstimator. In those files MachineConstants and MatrixNorm become Slamch and Slantr, and the mislabelled gemv calls become Sger or Sgemv. The sger calls in SymmetricPackedSolver must keep their current argument order. After that I still need to check whether Gemv, VectorScaler2, GivensRotation2 and the other helpers have callers left anywhere, and remove them only if they have none.

Tests should pin results, not structure. I would run the reduction on small random matrices in both orientations and compare A, X, Y, tauq and taup against values computed before the switch, within float tolerance. The cases should include the tails where rowsBelow, rest or colsRight is 0 and a one-column panel where slarfg gets n at most 1. A separate check should confirm that rows below i in the X and Y columns hold the final result after the scale, not leftover scratch.